The native ad show handler refers to its helper listener classes by dollar-sign names like e$2 and e$3, and exposes a static helper called access$6000. These names say nothing about what they do. That makes the click flow hard to follow and risky to maintain. I want the names changed so they describe their roles, with no change in behaviour.

In the handler, a(int) and the static helper access$6000 build the click handler l lazily when it is null, using com.anythink.basead.a.c_2. If l.a() reports that a click is not already in progress, they register an e$2 listener carrying the click type and then start with an i built from d_3.d. In both b(View) and a(View, List), when d_3.m.F() == 2, the view is not null and the gesture detector is not yet set up, the code creates a com.anythink.basead.a.a_2 with an e$3 listener. The comment on access$6000 already says it does the same work as a(int) for callers outside the class. So I rename it performClick, rename e$2 to ClickProgressListener and rename e$3 to GestureClickListener.

I only rename things and leave the logic alone, even where the two click paths repeat each other. Merging them would be a separate, riskier change. Renaming has a wider reach. The two listener classes live in their own files, so those files must be renamed, and every outside caller of access$6000 must be updated. Those callers probably include the listeners themselves, and I still need to search for them. To confirm the change, I would check that the build succeeds and that existing click and gesture-click tests still behave as before.